The in-memory gist storage types the gist it registers or reuses as holding non-null data, but a gist's computed value for a file can be null. The registered gist should be typed over nullable data so that absent values are represented honestly and the storage fits with its callers.

Today the storage fetches or creates the entry in `gistMap` with `computeIfAbsent` and casts it, unchecked, to `GistImpl<Data>`. That cast claims every stored value is a real `Data`. In practice a gist can legitimately compute nothing for a file, so the value it holds is really `Data?`. The cast is erased at runtime, so behaviour does not change. What goes wrong is the static type: it probably conflicts with how the gist is returned or used further down. I would rather fix the cast at the single place the untyped map entry becomes typed than scatter `!!` or extra casts downstream, or change the `Data` bound for every caller.

The version check and the externalizer class check stay exactly as they are. I still need to check the rest of the function and its callers, so that the nullable type lines up end to end. A test should pin down three things. Registering the same id twice returns the same instance. A mismatched version still throws `IllegalArgumentException`. A gist whose computation yields null stores and reads back null without failing.